On the order details screen, the logistics row shows the wrong value in the tracking-number field. For shipped, completed and return/exchange orders it shows the courier's express code where the waybill (express) number should be. Users can't use that value to track their parcel or give it to support. The field should show the actual tracking number in every state where the logistics row appears.

In the order-state switch, the shipped case, the case after it (which offers the return button, limited to ten days after send_time) and the return/exchange case all do the same two things. They fill logistics_detail_tv with express_name and logistics_order_num with express_code. A comment in the shipped case even says the express code, not express_no, fills the order-number slot. That is the bug. express_code probably identifies the courier company, and express_no is the waybill number people actually track with. I'll switch all three cases to express_no and rewrite the comment so it no longer claims the opposite. I won't add any fallback to express_code, because showing a courier code as if it were a tracking number is exactly what misleads users.

The other order-detail activity, OrderFormDeatilActivity, makes the same mistake. It gates the "运单号:" text on getExpress_code() and copies that value too. It needs the same switch, so the two screens stay consistent and the copy action puts the real number on the clipboard. A test should use an order whose express_code and express_no differ. It should check that logistics_order_num shows express_no in each of the three states, and that express_name is still shown.